The home landing journey test still wraps its wait for the news slider in a diagnostic try/catch. When the wait fails, the handler prints location permission, last known GPS location, backend user fields read by reflection, the view-model state and the screen texts, then rethrows. This is leftover debugging noise. The test should simply wait for the slider to show the backend's four items and fail plainly if it does not.

In the landing test, the slider check calls Journey.waitFor for slider.adapter?.itemCount == 4 inside a try. The catch on AssertionError dumps several "DBG" lines. It reads the ACCESS_FINE_LOCATION permission state and LocationManager's last GPS fix. It reaches into the private `current` of BackendServer through reflection, and from there into accounts, users, latitude and deviceTokens. It also finds the HomeFragment to print nextIntent, popups and the item count, plus Journey.texts(home), before rethrowing. That was scaffolding to diagnose the wait when it fails. The reflection ties the test to private field names in the backend stub, and it does an unchecked cast to Map<Long, Any>, so it will break if the stub changes. I'll reduce it to the single Journey.waitFor call. The assertion and the tap checks that follow stay as they are.

After this, some imports are probably unused: Manifest, LocationManager, RuntimeEnvironment, FragmentActivity, BackendServer and maybe HomeFragment. I need to check whether anything else in the file still uses them before I drop them. The test should still pin down that the slider ends with exactly four items and that slide 0 opens PostsActivity. A timeout should fail with waitFor's own AssertionError.